MainThreadHandler's local variables and parameters have unclear names: handler2 is used for locals and for the setter argument, and postDelayed's delay is called j9. Readers cannot tell what the values mean. Rename them descriptively so the class reads clearly, with no change in behavior.

MainThreadHandler keeps a static handler. getHandler reads it inside a synchronized block. post and postDelayed copy it into a local, then null-check that copy and post to it, and setHandler assigns it. Every local copy and the setter parameter are named handler2, which is easy to mix up with the field. The delay argument to postDelayed is j9, and nothing in that name says it is a delay in milliseconds, which is the value passed to Handler.postDelayed. I'll rename the locals to current, the setter parameter to newHandler, and j9 to delayMillis. The existing comment about the local copy still fits.

This is a rename only, so I'll keep the local-copy pattern exactly as it is, because that pattern is what the comment explains. I'll also leave the synchronized structure of getHandler unchanged. Parameter names are not part of the call signature, so callers need no edits. No new test is needed. Existing behavior should simply still hold: posting does nothing when the handler or the runnable is null, and the delay is passed through unchanged.